The product-category fragment still fetches its banner, category list and paged products from the backend over plain HTTP, unlike what is wanted for the rest of the app. All three requests should go over HTTPS to the same host, port and paths, with the screen behaving as before.

Right now three methods build their request URLs from hard-coded "http://" strings, each with the same host and port 808. requestBanner appends the city. The paging request appends class_one from tabName, plus stortord and currentPage. requestoneData asks for get_pro_class with no parameters. Each request is tagged with this fragment and goes through a StringCallback. The only problem is the scheme. The sibling fragments (Tab_NutritionAndHealthy, Glassess, Nutritious, Machine, Tab_Nutrition, Nurse) need the same switch, each against the host it already calls, with Machine sharing this fragment's api.example host.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this to a scheme-only edit so it matches how the other fragments are being updated, and so host, port, path and query strings stay exactly as they are. The open question is whether the server actually accepts TLS on port 808; that still needs a check. A test should confirm that every URL these methods request starts with https, keeps port 808, keeps the same op and query parameters, and is still tagged with the fragment so cancelling by tag keeps working.